The points-life screen still sends its points request through the old com.ralbemex.net.request.HttpRequest builder. The app's other screens are moving their requests onto the shared ApiRequest builder in the same package. This screen should use that builder too, so that all requests follow one path. Its handler should also be renamed to match the activity.

Right now PointsLifeActivity builds common params with RequestParams2.buildCommonParams and puts ibankid from AppConfig's getUserBank at request time, not from the cached bankId field. It then enqueues a PointsXmlCallback through HttpRequest.Builder from com.ralbemex.net.request. Its Handler is a PointsLoadHandler. Other activities, such as ApplyDataBaseActivity and ApplyCardRecordListActivity, are switching to com.ralbemex.net.request.ApiRequest.Builder with the same setUrl, setHeaders and enqueue chain. So the change here is a straight swap of the import and the builder, and the url, headers and callback stay the same.

I'll also rename the handler to PointsLifeHandler so it matches the activity, which is in line with renames elsewhere such as OpenCardExclusiveHandler. That class needs to exist with the same constructor that takes the activity, and whatever PointsLoadHandler did must carry over. I still need to check whether anything else refers to PointsLoadHandler. A test should confirm that ibankid still comes from getUserBank and not from bankId, and that PointsXmlCallback still receives the response.